The hot-place screens can crash when a server call returns no body, which happens on error responses. The same crash happens when the JSON lacks the expected "body" or "poiSubwayList" fields. These responses should be skipped quietly and leave the cached subway POI list untouched, not bring the app down.

In the subway POI callback, `onResponse` hands `response.body()` straight to `new JSONObject`. Retrofit gives a null body for non-2xx responses, so that call fails, probably with an exception that `catch (JSONException e)` does not handle. Next, `optJSONObject("body").optJSONArray("poiSubwayList")` returns null when a key is missing. The following `optJSONArray` call (when "body" is missing) or `poi.toString()` (when "poiSubwayList" is missing) then throws a NullPointerException outside the JSON error path. The second callback, after `dismissLoading(context)`, also parses the body without checking it.

I'll return early from both callbacks when the body is null. In the second one I do this after the loading dialog is dismissed, so it never stays on screen. I'll also switch the opt calls to `getJSONObject` and `getJSONArray`. A missing key then raises a JSONException that the existing catch already handles, instead of a null that turns into an NPE. I'd rather do that than add null checks at each step. Tests should cover a null body (nothing saved, no crash) and JSON with no "body" key (caught, cache unchanged).